The PDF download worker still builds its HTTP response using the old field names, which no longer match the shared response model. Both the success and failure paths need to follow the renamed fields so the worker builds again and keeps reporting status, cache age and the downloaded PDF.

The worker builds an HttpResponse in two places. One is the failure branch, after it logs "response is failed responseCode = …". The other is the success branch, after "PDF: HTTP SUCCEED". Both pass responseCode, headers as an empty JSObject, bodyMedia, maxAge from cacheControl.maxAgeSeconds, and isSuccessful. The response model now names its fields code and body. This sits alongside similar renames elsewhere, such as AsyncError taking description. So these named arguments no longer line up with the constructor. I'm renaming the arguments at both call sites rather than adding aliases or a secondary constructor to the model. Aliases would keep two vocabularies alive for the same data.

The values themselves stay the same. response.code goes into code. The same empty JSObject goes into body. The PDF bytes still travel in bodyMedia. That field sits outside the rename and keeps its name. Other places that build HttpResponse probably need the same rename, and I still need to grep for them. A test should pin down both paths. A non-2xx response should give isSuccessful false with its status in code and maxAge taken from cacheControl. A successful response should carry the media body and isSuccessful true.